The protobuf message classes for the push service (Ping, Msg, and the shared Pb holder with its descriptor assigner) do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler does not accept. The classes that build and parse these messages also cannot reach their constructors. I want these sources to build cleanly against the protobuf library, with no change to the wire format, the descriptor data or the runtime behaviour of parsing, building, reflection and Java serialization. Until they build, nothing that sends or receives push messages can be compiled.

Right now Pb$Ping imports protobuf's nested classes as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. In source, a nested type is reached through its enclosing type, so those imports fail, and so does every declaration that uses them: the parsing constructor, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The same pattern runs through Pb$Msg, Pb and DescriptorAssigner, including DescriptorAssigner's implements clause and the internalBuildGeneratedFileFrom call in Pb's static block.

My fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly with a dotted import and keep the short names. I prefer the qualified form because it shows which library type each name is, and it keeps the same qualified names across Ping, Msg, Pb and DescriptorAssigner. This part is only about names. The tag handling in the read loop, the field defaults and the get(0)/get(1) order in DescriptorAssigner all stay the same.

Two more things block compilation. Both constructors, the one that reads from a CodedInputStream and the one that takes a builder, are private. But Pb$Ping$Builder is a separate class named with a dollar sign (why it is named that way is unclear), not a nested class, and the parser probably is too. So a private constructor is out of their reach, and I am making both constructors package-private. Second, writeReplace overrides GeneratedMessage's version and calls super.writeReplace(). The superclass method declares ObjectStreamException, so the override has to declare it as well or catch it. Declaring it is the honest choice: serialization already expects that exception from writeReplace, and wrapping it would hide real failures.

For edge cases, GeneratedMessage.Builder stays a raw type in the constructor, just as before, so I keep raw-type use as it is and do not add generics. Changing it now could break the builder's super(...) call in ways I would have to track down. Opening the constructors to the package lets other classes in com.fenrenix.push.service.protobuf construct messages directly, which is acceptable inside this package. Pb$Msg needs the same edits as Ping, and Pb and DescriptorAssigner need the matching type names. The builder classes, the OrBuilder interfaces and any parser class probably use the same dollar-named imports and still need a look before the package will build.

Tests should first confirm the package compiles. After that, they should cover a round trip for Ping and for Msg: build, serialize, parse back, and compare the fields. They should check that the descriptors come from Pb.getFileDescriptor() in the expected order, with Msg first and Ping second, and that reflective access through the field accessor tables finds fields by name, for example seq and ct on Ping. Finally, a Java serialization round trip of a Ping would exercise the writeReplace path.